Several tests start MainActivity from its launcher intent the same way. Each one copies its own idiom: an array holder, an update wrapper, and buildActivity(...).setup(). Because the copies drift, some tests still poll for work the start should already have finished. Every test that needs the launched main screen should get it from one shared place. That keeps it consistent and lets the assertions be direct.

In this helper, the main-screen setup stores feeds, then builds MainActivity inside update(app, ...). It captures the result in a one-element array because the lambda cannot assign a local. After that it waits for the first tab's spinner to go and the list to hold ITEMS rows, lays the window out, and returns main[0]. FeedItemDetailActivityTest, SyncManagerTest (through its private startMain) and OnlineServicesTest repeat the same build-inside-update pattern. StartedApp already describes "the app started from its launcher entry", so the shared start belongs there. Here I can call StartedApp.start() and hold the result in a plain local, and the Robolectric import goes away.

This helper stores its feeds before starting, so StartedApp's doc has to stop promising "no feeds yet" and say the app starts over whatever feeds the test stored first. Probably the start should also cover storage mounting, since FeedItemDetailActivityTest drops its own mountStorage call, but I still need to check that. I keep waitUntil and layout here, because the tab refresh is separate from the start itself. The tests should pin down that ManageSourcesTest and PlayListActivityTest can assert the feed's title and the downloaded enclosures straight after the update, without polling. OnlineServicesTest's wait also no longer needs the running-update count.